If the custom splash's ad arrives after the load timeout has already sent the user into the game, the splash still shows the ad and starts its countdown. It can also launch the game a second time. A late ad should be dropped, and the game should be entered only once.

Today there are two paths that lead into the game. One is the timeout, which leaves the splash. The other is onCustomAdLoaded, which calls cancelTimeOut, then starts the countdown and shows the ad. intoUnity starts the unity activity and calls finish without checking anything first. When the timeout wins, intoUnity has already finished the activity. A late onCustomAdLoaded then still calls startCountdown and fills in the splash image. When that countdown ends, it probably calls intoUnity again and stacks a second game activity.

I use isFinishing() as the guard, because finish() is what marks the splash as done. That way I don't need a separate flag. I place the check in onCustomAdLoaded right after cancelTimeOut, and I also put it at the top of intoUnity so that any second caller does nothing. A test should make the timeout fire first and then deliver an ad. It should confirm that no countdown starts and that unity is launched exactly once.